The horizontal location-info view is hard to read and maintain because its names contradict what they hold. The field deciding whether labels are drawn is called selectedLeft but stores the "latitude on bottom" flag. In onDraw, the measured text width is called paddingLeft, the horizontal anchor is called textHeightWithSpacing and the vertical anchor is called viewWidth. Nearby values are just numbered (i18, i19, center5). I want each name to say what it holds, and the layout doc comment to match, without changing how the view lays out or draws anything.

Today setLayoutState(latOnBottom, latOnLeft) copies latOnBottom into a field named selectedLeft, and onDraw draws labels only when that field is true. Anyone reading the draw code sees a "left" condition and assumes it has something to do with latOnLeft, which it does not. The doc comment on setLayoutState has to explain this mismatch ("selectedLeft takes latOnBottom"), which shows the name is the problem. Renaming the field to latOnBottom makes the assignment, the check in onDraw and the existing "Only the latOnBottom layouts draw any label" comment agree. The Javadoc can then just say the field keeps the argument.

In the first label block, the same measureText result is kept twice: measureText and a local named paddingLeft. It is then halved and subtracted from firstTextX into a variable named textHeightWithSpacing. firstTextY goes into viewWidth, and those three go into computeTextPosition with firstGravity. None of those names describe the values. I'll call them textWidth, firstAnchorX and firstAnchorY, so that the call reads as width, x, y and gravity. The second block has the same pattern with i18, i19 and center5. I'll name those anchorX, anchorY and position, and update canvas.translate to match. I'm only renaming. I'm not merging the duplicate measureText calls or restructuring the blocks, because that could quietly change behaviour and makes the change harder to review. The neighbouring container class gets similar cleanup: descriptive names in setPosition and plain string concatenation instead of chained StringBuilders. It reads as one readability pass.

Edge cases are few, since no arithmetic, argument order or condition changes. I need to rename every use of selectedLeft, including in onDraw. The parameter latOnBottom shadows the new field of that name in setLayoutState, so that assignment must use this.latOnBottom. Otherwise it assigns the parameter to itself and the field never gets set. The local names I pick should not clash with others already in onDraw. I'll check the rest of the method, since it is long and reuses similar identifiers. I'll also look for any other code that reads selectedLeft.

A test should pin down that behaviour stays the same. setLayoutState(true, …) should still lead to labels being drawn, and setLayoutState(false, …) should draw none. For a given text, anchor and gravity, the translate values passed to the canvas should be identical to those produced before, in both LTR and RTL layout directions.